Tapping the like box on a maopao item does nothing when the item's layout has no animation view for likes. The checkbox toggles visually, but the like is never reported, so likes from those layouts are silently lost. Liking should work in every layout that has the like box. The floating like animation should still play on a tap that turns the box checked, wherever the animation view exists. Layouts without that view should register the like without any animation, and unliking should behave as it does today.

Right now the whole click listener on cbLike is set up inside a check that vAnimLike is non-null. The listener does two jobs. It plays the like animation when the tap leaves the box checked, and then it always calls likeListener.onClick(v). Because both jobs sit under the same null check, a layout without ivAnimLike never gets a click listener on cbLike at all. The CheckBox still toggles on its own, but likeListener is never told, so the UI and the server state drift apart. The animation is only an extra. The report to likeListener is the real work, and it should not depend on whether the extra can run.

My fix is to always attach the listener and move the vAnimLike null check into the animation branch, so it sits next to isChecked(). I could instead attach likeListener directly in an else branch, but that splits one behaviour into two registrations that can drift apart. A single listener keeps the order fixed, with the animation first and then likeListener, and with the toggle already applied when it runs. The dp-to-px offsets and the 2000 duration stay as they are. vAnimLike is captured in the anonymous class, so it probably needs to be final or effectively final; I should confirm that.

A test should check four cases. With vAnimLike null, a tap calls likeListener for both check and uncheck, and no animation is attempted. With vAnimLike present, checking plays the animation and calls likeListener. Unchecking calls likeListener only.